The join-shop detail screen (JoinShopDesActivity) won't build cleanly against the project's current utilities. It pulls its dp-to-pixel conversion from the take-photo module's DensityUtils, and it opens links through AppUtils.openUrl. The screen should use the app's own shared helpers, so it no longer depends on the photo module just to size a shadow. Tapping a "url" contact entry or the brand's website row should still open that address in the browser, and the apply button's shadow should look the same.

Right now applyThemeShadow passes a 3dp radius, converted by DensityUtils.dpToPx, into ShadowDrawable.setShadowDrawable on binding.apply. Two places open web addresses with AppUtils.openUrl. The first is the zslLinkBean branch where the type is "url", which passes getKey(). The second is the R.id.web_contain click, which passes zsInfo.getZsl_web(). Only the shadow needs the com.selnovio.takephoto import, so the activity reaches into an unrelated module for a one-line conversion. The same pass is moving neighbouring code onto readable helper names, such as ShopJoinWayAdapter now calling setText, setTextColor and setGone. The openUrl name probably no longer matches what AppUtils offers.

I'll swap the conversion for CommonUtils.dp2px with the same context and 3f argument. CommonUtils is already used in this activity for openMap, so it adds no new dependency, and the DensityUtils import can go. For links, I'll call AppUtils.openBrowser with exactly the same arguments. That is a rename of the call, not a behaviour change in the activity. I'm not adding a local WebView or intent-building code here, because one shared entry point keeps every "open this address" path consistent.

I still need to check that CommonUtils.dp2px takes a context and a float and returns a value that setShadowDrawable accepts. I also need to check how AppUtils.openBrowser handles an empty or null string, because getKey() and getZsl_web() can both be blank. A test should confirm that the apply button's shadow radius equals 3dp in pixels on a known density. It should also confirm that both the "url" link item and the web_contain click start a browser view for the given address.